GrandpaScene gives the same animation state under three names: getSkeleton, getSpineState and getAnimator. The name getSkeleton is misleading, because these scenes also deal with a real Spine skeleton. Remove it, and move the apple-tree scene's shake logic and the other callers to the animator name.

In GrandpaScene, getSkeleton, getSpineState and getAnimator all return the same animState, an ActorAnimState. Both playShakeWhenIdle helpers in GrandpaAppleTreeScene read track 0 through getSkeleton. They also check spine.state.getCurrent(0), so one method ends up calling two unrelated things a "skeleton" and a spine state. That is easy to misread. Since getAnimator returns the identical object, switching the callers to it changes nothing at runtime. The idle check still waits for both the clip track and the spine track to be complete before returning true.

I'm choosing getAnimator and not getSpineState because getSpineState has the same confusion with Spine. Deleting getSkeleton breaks every remaining caller at compile time. That catches GrandpaWalkAroundHouseScene's setSpeed call, whose comment I'll also reword. Any other scenes that still use getSkeleton will need updating too. No new test should be needed. The build succeeding is the check, plus the existing shake-sequence behaviour staying the same.